The forgotten-password flow has no automated coverage. A user can reach it from the login screen and submit an email, but nothing checks how it behaves. For an email the shop does not know, the screen should show the connection-error dialog and stay open. For a known customer's email, the reset should go through and the screen should close. Without a test, regressions in this path would go unnoticed.

The account tests already drive the login screen through `loginScreen()`. They launch follow-up activities with `show(...)`, wait on conditions with `waitFor`, and read dialog contents through `dialogTexts()`. What they do not exercise is the forget-password button. I want one test that follows the real navigation. It clicks `btnForgetPw` on the login activity, takes the next started intent from the Robolectric shadow, and opens `ForgetPwActivity` from that intent. Building the intent by hand would skip checking that the button actually routes to the screen. That means importing `ForgetPwActivity` into the test file.

Both outcomes belong in the same test, and each submission gets a fresh activity built from the same captured intent, so state from the first attempt cannot leak into the second. The unknown address, nobody@example.com, should produce the dialog text "Cannot connect to the server. Please try again later." and leave the activity open, which I check with `assertFalse(isFinishing())`. That message is presumably what the screen shows when the server rejects an unknown email. Whether the fake backend really answers that way still needs a look. The known address, amy@example.com, is the same customer the login tests already use, and it should finish the activity.